The deep-scan callback class is hard to read and review. Parameters carry meaningless names (`i`, `s`, `s1`, `bool`), and the loop index and the classification result share confusing names. Log and tracking strings are assembled through long explicit `StringBuilder` chains. There are also redundant statements, such as a bare `super()` call and trailing `return;` at the end of void methods. I want the class tidied so its intent is obvious to the next person who touches it. Scan handling, logging, tracking output and messages sent to the UI and worker must stay exactly as they are.

Right now `DeepScanCallback` forwards scan results into `MainFragment`. `onFinished(List, boolean)` adds the batch size to `finishCount` and counts levels outside 0..70 as errors. It classifies each `ScanResult` through `MainFragment.classifyResultFor` and drops verdicts 1, 2 and 3 into result groups 0, 1 and 2, logging "find virus :" plus the file path for each. It sends message 3 after every batch. When the boolean is false, it tracks event "10134" with a JSON-ish string of the finish and error counts, tells the result fragment the scan is finished, and posts message 9 with `finishCount` and the group lists. All of that is fine behaviourally. The problem is that it reads poorly.

The worst spot is naming. The loop index is `i1` while the classification result is `i`, so a reader sees `if (i == 1)` inside a loop and naturally assumes it is the index. I rename the index to `i` and the classification result to `verdict`. I also rename the boolean to `more`, since the code only finalises totals when it is false, so it reads as "more batches coming". `onError`'s `(int, String, String)` gets descriptive names: a code, a path and a message. That is my best reading of the signature, and I should check it against the `IScanCallback` interface definition before settling on those names. In the progress path, the local `s` holding the package label becomes `label`. The comment that mentions "bool" has to be updated to say `more`, or it will point at a name that no longer exists.

For strings, I replace the `new StringBuilder(...).append(...).toString()` chains with plain `+` concatenation. The compiler produces equivalent code, and the result for `int` values like `finishCount` and `errorCount` is identical text. So the tracked payload and the log lines come out exactly the same. I keep the same escaped quotes in the tracking string so the output is byte-for-byte identical.

The explicit `super()` in the constructor goes, since the implicit no-arg super call is the same. The bare `return;` at the end of `onError`, `onFinished` and the other void methods is dead syntax and goes too. `onError` stays an empty method body. I considered going further, for instance merging the three near-identical verdict branches into one index computation. I'm holding off, because routing is tied to exact verdict values and a table lookup changes how unknown verdicts fall through. This pass is meant to change only names and form, so any such restructuring belongs in separate work that is reviewed on its own.

Edge cases to watch: I must not accidentally shadow or reuse `i` for the verdict after renaming the loop index. The `finishCount` accumulation and the error check must stay ahead of classification in the same order. The message-3 send must remain outside the `!more` block. Nothing outside this file should depend on parameter names, since Java callers can't bind by name, so the `IScanCallback.Stub` overrides remain compatible.

A test should pin current behaviour so the cleanup is provably neutral. Feeding `onFinished` results with verdicts 1, 2 and 3 should land them in groups 0, 1 and 2. A result with an out-of-range level should bump `errorCount`. Message 3 should go out for every batch. Only a call with `more` false should emit the "10134" event, with the exact `{"FinishCount":"…","ErrorCount":"…"}` string, and post message 9 carrying `finishCount`.